Opening a memo through the paste action can crash or lose the pasted text, because the paste runs before the editor view and the memo's row are ready. The options menu also crashes when there is no memo or its stored note is empty (null), and the first load fails on a null note. Saving from the menu stores the note without its title. A note that is plain text rather than the expected markup comes back mangled instead of as written. The editor should handle all of these without crashing or losing text, and cursors should not leak.

In onCreate the paste branch calls performPaste() and sets mState to STATE_EDIT before setContentView and before mText is looked up, so the paste has no editor field to work with and nothing guarantees a memo row exists. I plan to query the memo row in onCreate whenever mUri is set, selecting _id, title and note from mTable by the URI's last path segment through mDBMediator, since the edit, insert and paste actions all name their memo that way. Then I do the paste only after mText is bound, and only when the cursor exists and moveToFirst() succeeds. The row query's placement is probably right, but I still need to check that onResume does not open a second cursor over the same field, which would leak the first one.

Because the activity now owns that cursor from onCreate, I close it in a new onDestroy override before calling super. onPrepareOptionsMenu currently reads the note column from mCursor unconditionally and calls equals on the stored value, so it throws when there is no cursor or the stored note is null. I make savedNote null when mCursor is null and flip the comparison to currentNote.equals(savedNote); currentNote comes from the EditText and is never null. The effect is that with no memo or a null note the revert item stays visible, which matches the existing rule that it hides only on an exact match with the editor's plain text.

The first-load path hands the note column straight to parsing, so a null note breaks it; I pass an empty string instead. The menu save path calls updateNote(text, null), dropping the title, whereas the pause path presumably computes one; I pass getTitle on the editor's plain text and guard the call on mCursor being non-null so a missing memo writes nothing, consistent with onPause. I still need to confirm getTitle's return type justifies the String cast.

For parsing, the stored note may be plain text, for example from a paste, and the XML parsing path throws on anything that isn't well-formed. Today the catch only logs and then returns whatever was partially built, which can silently truncate or garble the note. I keep the original argument at the top of the method and return it from the catch, so malformed input shows exactly as stored rather than half-parsed. Catching broadly is already the method's style; I'm not narrowing it now.

Tests should cover: launching with the paste action on an existing memo puts the clipboard text into the editor without crashing; launching with a URI whose row doesn't exist leaves the editor usable, shows the revert item, and saving writes nothing; a memo whose note is null loads blank and opening the menu doesn't crash; saving from the menu stores a title derived from the text; and parsing a plain-text string with characters like an unescaped ampersand returns that same string unchanged.